On the alarm detail screen, polling for new events breaks when the event list is empty: it assumes there is a top entry and fails instead of fetching the first events. Separately, loading older events notifies the list about the wrong number of inserted rows, which can leave the history out of sync or crash.

In fetchNewEvents, the last-known id passed to fetchEventUpdates comes from eventAdapter.getEvents().get(0).getId(). The comment even states that the list is assumed to be non-empty. That is not guaranteed when an alarm has no history yet, and get(0) on an empty list throws. I want an empty list to send 0 as the id, so the backend returns everything after lastEventTime. I will pick the id inline rather than add a guard that skips the poll, because skipping would mean new events never appear for an empty history. I also need to update the comment.

In the paging callback, notifyItemRangeInserted(size, ...) passes the total list size as the count. The inserted rows start at position size, so the count must be the new size minus size. Otherwise RecyclerView is told about phantom rows. Tests should cover polling an alarm with an empty history and check that it fetches without crashing. They should also cover appending a page and check that the adapter count matches the data.